The parameter names in the data-binding adapters for our custom views are misleading. The `title` and `detail` setters take an argument named `into`, which says nothing about what it holds. In the switch adapter, the two color setters name their arguments after thumb and track. The actual meaning of each argument is the color for the checked state and the color for the unchecked state. Anyone reading or calling these adapters from Kotlin, for example with named arguments, can easily mix the values up. The names should describe what each value is. Behaviour and XML attribute names must stay exactly as they are.

Today `SettingSwitch.setTitle` takes `into: String` and forwards it to `binding.setTitle`. The same pattern appears in `ActionBarAdapter.setTitle`, `SettingItemAdapter.setTitle` and `SettingItemAdapter.setDetail`. The color setters are more confusing. `setThumbColor` takes `thumbColor` and `trackColor`, but it builds a `ColorStateList` where index 0 pairs with `state_checked` and index 1 with the empty set. So the first value is the thumb's checked color, the second is the thumb's unchecked color, and neither has anything to do with the track. `setTrackColor` repeats the mistake with `thumbBgColor` and `trackBgColor`: both are track tints, one for checked and one for unchecked. The names seem to have come from the binding attribute names and never matched what the code does.

I'll rename the string parameters to match what they carry (`title`, `detail`). In both color setters I'll use `checkedColor` and `uncheckedColor`, which mirrors the existing comments about checked pairing with index 0. One option is to also rename the binding attributes `thumb_color`, `track_color`, `thumb_bg_color` and `track_bg_color`. That would break every layout that uses them, and data binding matches on the attribute strings, not on parameter names. So I'm leaving the `@BindingAdapter` values untouched. The array order and `ColorStateList` construction also stay as they are, because the ordering comment still holds: checked must come first, since the empty set matches everything.

Renaming parameters changes nothing for the generated binding code, which calls these methods positionally. Kotlin callers that use named arguments would break, so I should search for calls like `setThumbColor(thumbColor = ...)` before finishing. The default values also stay the same. There's no behaviour to test beyond confirming that the project still compiles and the binding code generates. A check that a checked switch shows the first color and an unchecked one the second would keep passing unchanged.